The text title bar (the one with "取消" on the left and "完成" on the right) has no height of its own. When a page adds it at wrap-content height, it can grow past a normal title bar and crowd out the content below. It should keep a fixed, sensible height wherever it is placed.

Today `CloudSdkTextTitleBar` is a `RelativeLayout` that adds `mTvLeft` and `mTvRight` at `WRAP_CONTENT` width and `MATCH_PARENT` height, aligned to the left and right of the parent. The written pages put their title bars in vertical `LinearLayout`s at `WRAP_CONTENT` height, as `CloudSdkRows.page` does with `CloudSdkTitleBar`. In that case the bar's height depends on its children, and the children ask for the parent's height. A `RelativeLayout` measured that way probably gives a match-parent child all the height it is offered, so the bar can swallow the page.

I will give both text views a concrete height of `pad * 3`, reusing the padding unit the constructor already computes. The bar then wraps to a fixed height, and the buttons stay full-height tap targets. I prefer this to making every caller pass a fixed height, or to overriding `onMeasure`, because callers already use wrap-content and the fix stays inside the bar. Other children, such as the title in the middle, still need a look so they fit within that height. Vertical centring of the text depends on the gravity set in `text()`, which I should check.

A test should place the bar at wrap-content height in a vertical `LinearLayout`. It should then check three things: the measured height is `pad * 3`, a weighted sibling below it still gets the remaining space, and "取消" and "完成" stay at the left and right edges.